The banner ad field and its construction in HotColdFragment spell out the fully qualified com.google.android.gms.ads.AdView type. The chart, combination and odd/even fragments and the ads test do the same. This clutters the code. The type should be imported once and referred to by its simple name everywhere, with behaviour unchanged.

In HotColdFragment the public adView field is declared with the full com.google.android.gms.ads.AdView name. The banner refresh path destroys any existing adView and then builds a new one with that same full name. It then reads the banner id from the preference keyed by R.string.analysis_id, falling back to R.string.AdMob_latest_ID. The fully qualified name is only noise; nothing in the file clashes with a class called AdView.

The fix is an import of com.google.android.gms.ads.AdView and the simple name at both sites. I'm not pulling the ad setup into a shared helper, because this is meant as a readability change with no behaviour change. ChartFragment, CombinationFragment and OddEvenAnalysisFragment get the same treatment, and so do the instanceof check and the cast in AdsTest. The existing AdsTest banner check, which needs exactly one AdView child carrying the expected unit id, should keep passing with the same assertions. It is the thing that pins down that nothing moved.